The rent-valuation test opens the valuation form through a shortcut helper that skips how a user actually gets there. It never checks that the rent switch is visible for a user with the 租金评估 permission, and it never exercises picking the community through search. The test should follow the real path from the home tab and confirm each of these steps.

Today rentModeValuesTheRentAndShowsIt logs in as gujia01 and calls openYangguang("租金评估"). That helper returns a SendAutoPriceActivity that is probably already set up for rent mode on 阳光花园, so the test never shows that the home tab's 评估 button (R.id.iv_send on MainActivity) leads to the form. It also never shows that the rent switch ll_zujin appears because of the page permission, or that the address search fills in the community. The sibling tests now use follow(...) to land on the real activity instead of only reading the started Intent, and I want this test to work the same way.

So I start MainActivity, click iv_send, and follow to SendAutoPriceActivity. I assert that ll_zujin is shown and click iv_choosezujin. Then I click address and answer the SearchCommiuntyActivity: type 阳光花园, pass 600 ms for the debounce, and click the first row of rv_search. After that I consume the search Intent with nextStarted() so it doesn't leak into later assertions. pickHouse601 and the elevator-toast check stay as they are. Other tests may still depend on openYangguang, so I need to check that before deleting it.